Calling getProThemes in ThemeUtils has a side effect: it overwrites the shared static theme array, so getDefaultThemes afterwards returns the full twenty-entry pro list instead of the default set. Asking for the pro list should leave the default themes unchanged.

Right now getProThemes assigns a new array to the static themeColor field and then returns that field. The method just above it returns themeColor too, and by the note on getProThemes that method is getDefaultThemes. So once anything asks for the pro list, every later call to getDefaultThemes hands back all twenty pro colours. The result depends on call order, which is probably how the theme screen ends up showing the wrong set. The simple fix is for getProThemes to build and return its own fresh array without touching the field. I also drop the note, since it only describes the leak. I need to check that getDefaultThemes fills themeColor itself and does not rely on getProThemes having run first.

A test should call getProThemes and then getDefaultThemes and assert that the default list is still the short set, not all twenty. It should also check that the pro list still comes back complete and in the same order. Because the array is now new on each call, callers no longer share one mutable instance, which looks harmless but should still be checked. The related changes to the UIActivity thumb switch and to AppLockService unregistering from EventBus are separate fixes that the new settings tests cover.